ResultForwarder is meant to pass activity results and observed LiveData values on to a one-argument callback, but its handler methods do not match the names that androidx's ActivityResultCallback and Observer require. Results and updates should reach the callback unchanged, whatever variant the forwarder is built with, and a test should guard this.

Today ResultForwarder declares its two handlers as `a` and `e`, with @Override comments pointing at ActivityResultCallback and Observer. The androidx interfaces expect `onActivityResult` and `onChanged`, so these methods probably fail to override anything. A LiveData observer or activity-result registration then can't dispatch to them, and the class likely doesn't compile as an implementation of either interface. The fix is to rename them to the real interface method names and keep the bodies as they are. The activity-result path casts its argument to ActivityResult and throws ClassCastException for anything else. The observer path forwards the value the same way in both branches of the `variant` switch. The callback type, callbacks.OneArgFunction, has to be a Kotlin `(Any?) -> Any?` so that Java can call `invoke` on it and Kotlin tests can implement it.

The test in ListenersTest should drive both entry points through their real contracts. It calls onActivityResult directly with an ActivityResult and then attaches forwarders to MutableLiveData via observeForever, one with variant 1 and one with variant 0. It checks that the callback receives exactly the result object followed by the two set values, in that order. This confirms that the variant does not change what arrives.